When a projectile's ray trace finds a hit, nothing happens. An entity hit is recorded and then ignored, and a block hit lets the projectile fly on through. Projectiles should stop. On hitting an entity they should go away. On hitting a block they should lodge at the hit point and stay there on later ticks.

Right now the code builds hitResult from the block ray trace and overrides it with a MovingObjectPosition for closestEntity when an entity is closer. The comment says it: the result is built and then nothing uses it. Position is then adjusted by the full motion, so the projectile goes on as if nothing were in the way. I'll act on hitResult before that adjustment. For an entity hit I call setDead(). For a block hit I record which block it entered. I nudge the hit vector 0.05 along the normalised motion and floor it into xTile/yTile/zTile. That matters because the hit point lies on a block face, and flooring it directly could land in the air block in front. I then read inTile from the world and set inGround.

I don't zero the motion. I set it to the vector from the current position to hitVec, so the existing "adjust the position" step that follows lands the projectile exactly on the hit point. A nearly zero motion length would divide badly, though a hit implies movement. The part I still need to check is how inGround is handled on the next tick. It probably holds the projectile only if inTile matches. A test with a world that always reports block 1 and a fixed hit at x=0.5 should show posX at 0.5 after two updates.